The nav bar is configured differently on every screen. ForwardActivity writes `leftItem.text { textRes = … }`, other screens use `left.text { setTitle(…) }`, `mid { … }`, `right2`, `leftLayout.addText`, `rightItem.configure`, and so on. We want every activity to use one consistent nav bar builder vocabulary, so the screens read alike and can be maintained together. The forward screen's behaviour must not change.

Right now `flowOfNavBar` in ForwardActivity uses the `leftItem`/`mid`/`rightItem` slot names and property-style configuration: `textRes`, `isBold`, `color`, `textSize`, `backgroundRes`, `onClick`, and `isDividerEnable = true`. The other screens each use their own dialect of the same idea: `left.text` with `setTitle`, `rightLayout.addText` with `text(...)`, `rightItem.configure`, `right2`. Nothing is broken, but the API surface is fragmented. I'm moving everything onto one shape. The slots become `left`, `mid` and `right`. Side items are built with `addTextView` and the centered title with `setMidTitle`. Inside the builders I use explicit setters: `setTextRes`, `setTextColor`, `setTextSize`, `setBackgroundRes`, `setOnClick`, plus `boldText` and `setDividerEnable`. This is the form the other activities are moving to as well, so I match it rather than keep any of the older variants.

The behaviour has to stay identical. `tvRelease` still needs the view that `right.addTextView` returns, because I set its height to 28dp and start it disabled. The `tvReleaseEnable` guard inside the click handler stays untouched. The right margin moves to `right.setMargins`. A quick check should confirm that the cancel button finishes the activity and that the title is bold. It should also confirm that publish starts disabled, is enabled by text input, and ignores a second tap while a request is in flight.